The push message consumer still talks to the dependency container and the logger through short, unreadable single-letter names (q.b.b.c, n0().d().e(...), r.a.a.i) instead of the real Koin and Timber APIs the rest of the app is moving to. That makes it hard to read, hard to keep in step with the other components being migrated, and unclear which log level a dropped message uses. It should resolve its sink and Gson through Koin's named API and log parse failures through Timber as warnings, with no change in behaviour otherwise.

Today PushMessageConsumer implements PushHandler plus an interface called q.b.b.c. It gets its container through n0(), which forwards to q.b.b.c.a.a(this). Both getHandler() and getGson() go through n0().d().e(...), and by the comment on getHandler the sink is looked up fresh on every call rather than cached. When parseMessage throws, it calls r.a.a.i with the exception and the raw data, then returns early, so the sink never gets a null. I take q.b.b.c to be Koin's KoinComponent, d() the root scope and e() its get. KoinComponentBuilder and LiveReceiveCallActivity are being moved to org.koin.core.KoinComponent and getKoin() the same way, and UserSyncThread is moving to getRootScope().get. So I implement org.koin.core.KoinComponent directly, override getKoin() to return KoinComponent.DefaultImpls.getKoin(this), and resolve both dependencies through getKoin().getRootScope().get with the same Kotlin class and null qualifier and parameters.

I keep the per-call lookup and don't cache anything. The constructor still ignores its Context. The failure log becomes Timber.w, keeping the same format string and arguments. I import timber.log.Timber instead of writing out the full class name. The doc comment that mentions n0 needs updating too. A test should check that a message that fails to parse is dropped without calling the sink, and that a valid one reaches the sink resolved from a started Koin root scope.